The purchase form details component still gets its repository provider from the old factory in the legacy `di.module.inquiry` package. That package's module factories are being moved into `inquiry.di`, next to the module and view factories. The component should build against the relocated factory so the old package can be retired without breaking the build.

Right now `DaggerPurchaseFormDetailsComponent` imports `InquiryFormDetailsModule` and `InquiryFormDetailsViewFactory` from `com.fenlevo.clients.inquiry.di`. For `repositoryProvider`, though, it calls `InquiryFormDetailsModuleModelFactory.create(builder.moduleList, modelProvider)` from `com.fenlevo.clients.di.module.inquiry`. The sibling components for purchase form and seller offer details are being moved off that old package the same way. If this one is left behind, removing the old factory breaks compilation.

I swap the import and the call to `InquiryFormDetailsPresenterFactory` in `inquiry.di`. It takes the same arguments, and the call stays wrapped in `DoubleCheck.provider`, so the caching is unchanged. One thing to watch is the name: a class called `InquiryFormDetailsPresenterFactory` is also being added in `mvp.presenter.inquiry`, and that one builds the presenter from a model, a view and an error handler. If this component ever imports that one too, the names will clash. The partner components avoid this by writing the fully qualified name, so I'll check that only the `inquiry.di` one is imported here. A build of the component is the test that matters. It should confirm that the repository provider still resolves and that the presenter is still wired with it.